The diagnostic event type enum in the quasavel.v1 package is no longer available under the name DiagnosticEventType, so InitializationFailureReporter no longer compiles. It needs to reference the enum under its current name so native initialization failure events keep being reported.

InitializationFailureReporter builds a DiagnosticEvent with DiagnosticEventType.DIAGNOSTIC_EVENT_TYPE_NATIVE_INITIALIZATION_FAILURE_TIME and hands it to the repository. The same enum is now exposed in quasavel.v1 as d1. The name is unclear, but its constants keep their names, so only the type reference has to change. The Kotlin callers can keep their readable call sites with an `import quasavel.v1.d1 as DiagnosticEventType` alias. Java has no import aliasing, so here I import d1 directly and write d1.DIAGNOSTIC_EVENT_TYPE_NATIVE_INITIALIZATION_FAILURE_TIME.

The call's other arguments stay as they are: the tag map, the 0.0 value and the null slots. DiagnosticEventMapper is Java too, so it needs the same direct d1 edit. Any other Java code still importing DiagnosticEventType probably needs a look. A test should check that the reported event still carries the native initialization failure type, the tags and a value of 0.0.